The dual-photo landscape editor ignores the frame the user picks on the frame selection screen and always opens on the first frame, so the user has to find their choice again in the background strip. After saving, the album should open on the Dual tab. That only works if this screen records its orientation in the same shared place the portrait and single screens use, and right now the screens disagree. The dual editor should open on the chosen frame and share the same helpers and state as the other editors, with its image loading written in readable form.

The dual landscape activity has one hard-wired starting point: before it sets up the interstitial ad, it calls loadFrame(0), so the frame picked on the selection screen never reaches this screen. Loading and saving also depend on helpers from app.frames.helpers: AppFonts for the sticker and frame arrays and the saved-orientation string, and ScanCompletedListener for the media scan. The portrait and single screens are moving to helpers in app.editor.util, whose AppFonts holds frameOrientation, stickerIds and the frame arrays "in the frame list's order". This screen still writes AppFonts.frameType, so MyImageActivity, which decides which saved-images tab to open, probably never sees "Dual" from the same field the other screens write.

For the frame, I'll read the index from the intent with FrameSelectionActivity.FRAME_INDEX and fall back to FrameSelectionActivity.defaultValue, the same call the portrait screen makes. Index 0 was an accident, not a choice, so a shared default keeps the two screens consistent. The index goes straight into AppFonts.frameResources[i] inside loadFrame, so it only works if the selection screen's list and that array are in the same order. The new AppFonts comment says they are, but I still need to check that the selection screen for dual frames passes an index into frameResources and not into some other array. A bad index would throw inside loadFrame. I'm not adding a bounds check here, but it needs a look.

Next I switch to the shared helpers. The imports move to app.editor.util.AppFonts and app.editor.util.MediaScanListener. The sticker adapter now reads AppFonts.stickerIds, and both places that record the saved orientation, the interstitial close callback and the no-ad branch after saving, set AppFonts.frameOrientation to "Dual". The back button calls BackPressHandler.handle(this), which now takes the activity, as on the other screens. The touch listener for moved photos becomes DualPhotoTouchListener, matching the single screen's SinglePhotoTouchListener. I still have to confirm that class exists with a constructor taking this activity.

The image-loading calls are chains of one-letter methods that are unclear to read and review. I'll write them against Glide's named API and keep the options the single screen's call sets: fit-centre, gallery_bg on error, no disk cache, skip the memory cache, PREFER_ARGB_8888, and override at Integer.MIN_VALUE for both sides so the photo loads at its original size. The two reload paths inside the frame-ready listener have no error drawable today, and I'm keeping it that way. The frame drawable goes through Picasso.with(...).load(...).into(frameImage, null), and the background and sticker adapters use plain Glide.with(context).load(id).into(view). Picasso.with only exists in older Picasso releases, so the build's Picasso version needs checking.

Order matters in loadFrame. The frame load triggers the layout pass that the global-layout listener waits for, and that listener re-applies firstImageUri and secondImageUri to the new frame views. Because this load now also runs on first open with a non-zero index, that path has to behave when both URIs are still null and the slots show the gallery placeholder. Going by the existing null branches, it should.

A test should launch the activity with a FRAME_INDEX extra and check that frameImage shows AppFonts.frameResources at that index. It should also launch without the extra and check the fallback. After a save, with and without a loaded interstitial, it should check that AppFonts.frameOrientation is "Dual" before MyImageActivity starts. Last, it should check that picking photos for both slots still marks them filled and attaches the touch listener.